The touch handling in StickerView's onTouchEvent reads and int-casts the touch coordinates separately in each hit test on ACTION_DOWN: once for the icon check and again for the sticker check. This repetition is noisy and easy to get out of sync. Read the position once and reuse it, with no change in behaviour.

On ACTION_DOWN, onTouchEvent makes two hit tests. The first loops over icons, but only while current is at least 0, and checks iconBounds(i) against the touch point. The second walks stickers from last to first until current is set, checking each sticker's getBounds(). Both call event.getX() and event.getY() inline and truncate to int each time. For a single event these calls return the same values, so the duplication is only clutter. But if one call site were later changed, say to round instead of truncate, the icon and sticker tests could quietly disagree.

I'll compute int x and int y once at the top of onTouchEvent, truncating exactly as now, and pass them to both contains calls. Computing them before the action check does no harm for other actions. Nothing else needs to change. A test should confirm that a down event still selects the topmost sticker under the point and still sets touchedIconEvent when an icon is hit, with the same results at fractional coordinates near an edge.